The relationship attribute converter builds search predicates from bare integer operator codes: 19 for joining predicates and 18 for the item-id membership test. Nobody reading the code can tell what those numbers mean without looking them up. If the parser's operator numbering ever shifts, the numbers silently break. Other search classes are being cleaned up the same way. The converter should name its operators so the code reads clearly and stays tied to the parser's definitions.

Today the converter passes raw ints into the AST constructors. `convertListToCompoundPredicate` builds a right-nested chain of `CompoundPredicate`s, and every link uses code 19. The comment only says that the same code joins every pair. The item-id predicate is built as an `AtomicPredicate` over the first two atomic attributes with code 18 and a `ConstAttribute` of item ids. In the sibling predicate classes, 18 is the list-of-constants operator and 20 is OR. From that, 19 is probably AND, and 18 is IN.

I'll replace the literals with the parser's generated `sym` constants, `sym.OP_AND` and `sym.OP_IN`, and import `com.ibm.ccd.search.parser.sym`. That matches how `SimpleBinOpPredicate`, `PosPathBinOpPredicate` and `LocationFilterConverter` are being updated.

I prefer the parser's own constants over local named constants in this class. Local copies would just duplicate the numbers and could drift from the grammar.

Behaviour must not change. I need to confirm that `sym.OP_AND` really equals 19 and `sym.OP_IN` equals 18 before relying on it. The stale comment about "operator code 19" should be reworded.

A test should pin down the results:
- converting a list of three or more atomic predicates yields a nested compound whose operator equals `sym.OP_AND` at each level;
- the two-element base case behaves the same way;
- the item-id predicate carries `sym.OP_IN` and is not negated.